The database handler stores saved characters, but its delete method is called deletePost. The name does not match what it removes and misleads anyone reading or calling it. Rename it so it plainly says it removes a saved character, and keep its behaviour exactly the same.

DatabaseHandler exposes deletePost(String id). It prefixes the id with an empty string, so a null id becomes "null" and matches no row, then deletes the row whose integer primary key equals the id text that fetchId produced. Nothing about "post" fits this code. The rows are saved characters, and MainActivity.removeSaveCharcter calls the method with an id from fetchId. The old name reads like leftover wording that does not belong here, so I'm renaming it to deleteCharacter. A broader rework would not be a rename, so I'm leaving the body alone.

Two Javadoc comments refer to the method by name: the one on COLUMN_ID and the one on fetchId. Both need updating so they don't point to a method that no longer exists. The call site in MainActivity has to change in the same step. I'll search the project for any other deletePost callers. A test should check that a fetchId value passed to deleteCharacter removes exactly that row, and that a null or unmatched id removes nothing and throws nothing.